The test helper that has a teldedor on another device create a class always uses the bundled template's days. Those days carry no teaching content, so a test cannot build a class whose day 1 has a lesson, the way an imported curriculum's days do. That leaves untested the path where finishing a day's teaching unlocks its content and its questions open directly. Tests need a way to supply their own days, while existing callers keep the template's days unchanged.

Right now teldedorsClass(app, className) builds a RotationTemplate and hard-codes TemplateSeed.template().days as its days. It then runs it through RotationService.createRotation with the teldedor's AccessContext. Every class a test makes this way has the template's plain days. QuestionAnswerTest has to work around that: opening Today's questions card lands on the day, waits for "Status: completed", and taps curriculum.day.questions by hand. That is not the flow for a day whose topic content is unlocked.

I'll add a days parameter to teldedorsClass, typed as List<Any?> to match what TemplateSeed.template().days yields, and default it to the template's days. That way current callers compile and behave the same. The parameter goes straight into the RotationTemplate in place of the hard-coded value. I'm choosing this over a separate helper, or a flag meaning "day 1 has a lesson", because the caller should decide the content itself. QuestionAnswerTest can then map the template days and replace day 1 with a CurriculumDay that carries a CurriculumLesson and a Section, keeping the other days' fields. The KDoc should say the template's days are used unless others are given. With that in place, the question test can drop the manual "Status: completed" wait and the tap. It should pin down that the questions card opens "Which drug first?" directly, which shows the unlocked content on day 1 reached the server and the device.